The shareholding pattern tab has two problems. Its observer for the shareholding data is tied to the hosting activity, so it keeps running after the fragment's view is gone and piles up each time the view is recreated. Also, when there are no year durations, the year-duration card is hidden and then shown again. I want the card to stay hidden when there is no data, and I want updates to stop once the view is destroyed.

In StocksTabFirstFragment, the LiveData returned by viewModel.getShareHoldingPatternApi is observed with requireActivity() as the owner. That observer outlives the fragment's view. Each time the view is recreated, another ResultStatusHandler gets registered, and the stale ones can touch a binding that is already gone. The owner should be viewLifecycleOwner, because the handler updates view state. Using the fragment itself as owner would still leak across view recreation. The call still passes requireActivity() as the first argument to the view model, and I leave that as it is. I also update the comment, which currently says the activity is the owner.

In setYearlyAdapter, when yearDurations is empty the card is hidden with gone(), but execution then falls through, calls visible(), and builds the adapter from an empty list. An early return after gone() fixes this. Tests should check two things: an empty list leaves idCvYearDuration hidden, and no shareholding callbacks arrive after onDestroyView.